The settings screens call the shared button components inconsistently. Two "Save" actions that look alike are rendered through differently named helpers, and the bordered icon-plus-label button is reached through the wrong holder. Other screens do the same with icon and pill buttons. I want every call site to point at a single, clearly named set of button composables, so that a "Save" pill looks and behaves the same everywhere and future edits only have to touch one place.

In this file there are two "Save" buttons. The first goes through ComposeComponents.IconLabelButton with a full-width modifier. The second goes through ComposeComponents.IconTextButton with a small end padding, the arguments 0L, null, 0.0f, 0.0f, and the flags 390 and 120. Other screens pass that same argument shape to TextAction or TextButton, and an icon shape to IconButton, iconButton or Icon. So one visual element has several names, and it is unclear which one is canonical.

I am settling on a single name per element. The text pill becomes ComposeComponents.TextPillButton and the round icon becomes ComposeComponents.RoundIconButton. The labelled button is called as app.ui.settings.ComposeComponentsKt.IconLabelButton. That is probably where that composable actually lives now, next to lightThemeBorder, which the swipe preview uses. I keep every argument and the default/changed bitmasks of the button calls exactly as they are, so only the callee changes and the composition layout stays the same. I rename at call sites and do not add aliases, because aliases would keep the ambiguity alive. This has to be done across all the screens together: RemoveOrUnblockButton, SearchSuggestionsRow, RemoveIconButton, ScreenSectionLambda, SettingsContent4 and the swipe gestures card, plus any remaining callers, which I still need to search for. A test should check that each Save action still fires its onSave lambda and that the buttons render with the same padding and width as before.